Orders whose record status is 2 and whose shop sub-status means "ready to dispatch" do not show "awaiting dispatch" in the order list. They show "waiting for shop to accept" instead. The label should follow the real dispatch sub-status so customers see where their order stands.

In OrderAdapter, when getRecordStatus() is 2, the description text depends on getShopStatus(). A value of 6 shows item_status_updated. A value of 2 shows awaiting_dispatch. Anything else shows waiting_for_shop_to_accept. The problem is that the dispatch-ready sub-status is 3, not 2. As a result, those orders fall into the default branch and show the wrong text. The branch that checks 2 is probably never hit, or it labels the wrong state. The fix is to compare against 3 and update the comment above it to match. I am keeping the value inline like the code around it rather than adding constants, to keep the change small.

The ongoing-order activity has the same ternary on getShopStatus() == 2 for the awaiting_dispatch text, so it needs the same correction and comment update. Otherwise the list and the detail screen would disagree. Sub-status 6 keeps its existing behaviour in both places. A test should check that record status 2 with shop status 3 shows awaiting_dispatch, that shop status 2 now shows waiting_for_shop_to_accept, and that 6 still shows item_status_updated.